The timetable and route-search code is hard to follow because names mislead. A lookup called getStationName actually returns a train's name. The constructor flags are called st/exh or strictMode, though one of them really hides trains that do not run on the chosen day. Comments also describe rec[10] as a "type flag". Rename these so the code says what it does, with no change in behaviour.

In TimetableQuery the constructor takes two booleans named st and exh and hands them to RouteSearcher. The row builder gets txName from TrainData.getStationName(offset), but that call returns the train's name from the train database, not a station's. The check on rec[10] is explained as a "strict mode" hiding of a train "type". What rec[10] really holds is a run status, since StationToStationSearcher uses it to index RUN_MARKS. So I'm renaming the base field to hideNoRun, which is what RouteSearcher's javadoc will now say it means. The accessor becomes getTrainName, and the comments describe a run status. That includes the gray-row comment.

This is a pure rename across several classes, not a logic change. Every subclass constructor and every caller of getStationName, getTrainCount and getStartStation has to move together. That includes places I haven't opened yet, such as the UI code that builds searchers, which still need a look. A compile is the main check. A useful test is that a train with non-zero rec[10] is still dropped when hideNoRun is true and still drawn gray when it is false.